In CallLogFragment, the field names do not match what they do. The observer that watches contacts is called secondCallLogObserver, and its timestamp is lastStatesChangeTime, even though it has nothing to do with call states. That makes it easy to mix it up with the real call log observer and the call state receiver. The names should say what each thing listens to. The behaviour should not change. Similar fragments and activities have the same problem and should be brought in line.

CallLogFragment registers three listeners: callStatesReceiver for call-state broadcasts, callLogsObserver on the call log URI, and a ContactsObserver on getContactsUri(). The contacts one is named secondCallLogObserver, as if it were a second copy of the call log observer. When it fires, it logs, starts a deferred reload on a new thread, and stores the time in a static field called lastStatesChangeTime. "States" points a reader at callStatesReceiver, but that receiver does not write this field. The Javadoc even has to explain that the time goes to lastStatesChangeTime and not lastChangeTime, which is a sign the name is wrong.

I'll rename the field to contactsObserver and the static to lastContactsChangeTime, and update the Javadoc to match. I'll also update the register call in onResume and the unregister and cancelDeferredChange calls in the teardown. I could move this logic into a shared base class, but that is more than a naming fix. The debug message "callLogsObserver onChanged2" stays as it is, because changing log text could break someone grepping for it.

The same mix-up exists in LogsFragment, where callObserver is really a ContactsObserver and lastCallChange holds its time. It also exists in SmsObserverActivity, where callStateReceiver actually listens for SMS_RECEIVED. I'll rename those to contactsObserver, lastContactsChange and smsReceiver in the same pass. Since this is a pure rename, a test should check that a contacts change still triggers one deferred reload, and that teardown still unregisters the observer and cancels any pending change.